The shield power-up still calls player and scene methods that no longer exist after the player and scene APIs were renamed, so it won't compile. It should work again with the same behaviour: start a shield, show tip 35 otherwise, and stay unusable while a shield is up.

ShieldItem still calls player.activateShield(), getHud().isTipShowing() and player.hasShield(). The player and scene APIs around it have moved on. The other power-ups now use getMenu() for the tip overlay, and the player exposes startShield() and isBlinking(). PowerUpItem's own tip handling and canUse() already go through getMenu() and isRunning(). So ShieldItem just needs to follow suit: getMenu() for the tip check, startShield() when activeTurns is positive, and isBlinking() as the "shield already up" test in canUse().

I'll keep the branch on activeTurns and the tip id 35 as they are, and keep the comment in step with the new method name. One thing to check: isBlinking() is probably true for more than an active shield, for example invulnerability after a hit. If so, the item becomes unusable in those moments too. A test should pin down three things: canUse() is false while the player is blinking, startShield() runs when activeTurns is above zero, and otherwise tip 35 shows only if no tip is already showing.